The splash screen's code is very hard to read. Its RxJava calls and types use short, unclear names such as `rx.e_2`, `l`, `e.a()` and `e_()`, and its logging goes through an equally unclear `d.a.a_2`. Nobody can tell at a glance what the timer, threading or cancellation does. I want this screen to use the public RxJava 1 names and the app's own logger, as other parts of the app are starting to do. The splash delay, the deep-link hand-off and the cleanup in onStop must behave exactly as they do now.

The activity holds a `subscription` field that starts as an empty subscription. `scheduleSplash` fills it with a timer of `delaySeconds` seconds, and when the timer fires it calls `navigateFromSplash` through the router. When a deep link resolves to an activity, the callback cancels that subscription before `startActivity`, so the timer cannot also navigate. `onStop` cancels it and sets it to null. All of this is written with short, unclear names, and reading the scheduler chain means guessing which call is subscribeOn and which is observeOn.

I am renaming, not redesigning. The type becomes `Subscription`, and the initial value becomes `Subscriptions.empty()`. The timer becomes `Observable.timer`, it runs on `Schedulers.newThread()`, and it is observed on `AndroidSchedulers.mainThread()` so the navigation still happens on the UI thread. Every `e_()` becomes `unsubscribe()`. The deep-link error is now logged with `util.log.AppLogger.w`. I am leaving the nullable field and the `?.` calls alone, because `onStop` still nulls the field and the deep-link callback may run after that.

The same renaming is happening in other classes, such as the fast scroller, the player wrapper and the upload manager. I want the splash screen to use the same vocabulary, including the `AppLogger` used there. The rest of the project should still be checked for leftover short-name imports. Tests should pin down three things: navigation happens once after the delay, a resolved deep link cancels the pending navigation, and stopping the activity before the delay ends means navigation never happens.